The presenter factory for the grab-order list (and its siblings for login, nearby equipment, all bills and others) refers to types with unclear names: dagger.a_2, dagger.internal.b, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2, and a MembersInjectors.a call. These do not match the public Dagger, javax.inject and RxErrorHandler APIs the app builds against, so the factories probably do not compile or plug into the Dagger graph. The factories should use the standard library types and method names, with each factory's constructor order, provider set and behaviour unchanged, so that presenter injection works again.

Right now LookGrabOrderListPresenter_Factory implements something called b<LookGrabOrderListPresenter>. It holds a members injector typed as a_2<LookGrabOrderListPresenter>, plus six providers typed as javax.a.a_2<…>. One of those providers has the type argument me.jessyan.rxerrorhandler.a.a_2. The get() method builds the presenter from the six provider values, in constructor order, and passes it through MembersInjectors.a. The static create() simply forwards all seven arguments to the constructor. The structure is sound, but it is written against names whose meaning is unclear. They do not line up with the Dagger and javax.inject API that the rest of the module probably expects. So anything wiring this factory into a component either cannot resolve it or gets a type it cannot use.

The fix is to name the real contracts. dagger.internal.b becomes Factory, dagger.a_2 becomes MembersInjector, and javax.a.a_2 becomes javax.inject.Provider. The error handler type becomes RxErrorHandler from me.jessyan.rxerrorhandler.core, and MembersInjectors.a becomes MembersInjectors.injectMembers. With these names the class is the ordinary Dagger factory shape. A component can hold it as a Factory and call get() on it.

I could write fully qualified names in each signature. The old code did that for the provider and handler types. But that is what made the fields and parameters so noisy, and it was the reason for the get() comment about the handler a_2 being distinct from dagger's a_2. Once Provider and RxErrorHandler are imported, no simple names clash, so plain imports are cleaner. That comment about a_2 no longer describes anything in the file after the rename, so it needs a look. I also keep the assert-based null checks and their comment exactly as they are. Those asserts only run with assertions enabled, so swapping them for hard checks would change behaviour, and that is not what this work is about.

The main risk is argument order. The presenter constructor takes model, root view, handler, application, image loader and app manager. A type rename must not reorder any of them: not in the fields, not in the constructor, not in create(), and not in the calls inside get(). The handler provider is the easiest one to get wrong. It must be Provider<RxErrorHandler>, and it must match whatever type the presenter's constructor and the app's module actually provide. If the presenter class itself still names the old handler type, it will need the same rename.

This is not confined to one file. LoginPresenter_Factory and AllBillPresenter_Factory have the same pattern, and NearEquipPresenter_Factory uses b_2 and a.a.a_2 instead. All of them get the same treatment, as do the remaining presenter factories of this shape. Any component or module code that calls create() with providers will need the matching types too. It is probably typed the same unclear way and still needs a look.

A test should pin down three things. First, each factory's create() returns a Factory whose get() calls every provider exactly once. Second, get() builds the presenter with those values in constructor order, checked by giving each provider a distinct mock. Third, get() runs the MembersInjector on that same instance before returning it. Beyond that, a clean compile of the Dagger component is the real check that the types now line up.